The words training start screen no longer builds, because it calls helpers by names that the shared button and dotted-line components no longer offer. The repeat button must still show its title, with the repeat count, and the dashed separator lines must still appear. Builds need to pass again.

The fragment builds its repeat button as a ColorButton and sets its text through setTitle, with regular weight and size 20. That text is the localized "words_training_repeat" string, plus the count in parentheses when wordsToRepeat is above zero. Each list item also gets a DottedLineView that is styled through DottedLineView.applyStyle. Both names look stale next to the shared components. A related label component now offers setLabel(text, font, size) as another name for setTextStyle, so ColorButton probably has a matching setLabel. The dotted-line styling probably goes through applyDashedBackground. I still need to check both against the project.

I only rename the two calls. The arguments and the logic around them stay as they are, including the rule that disables a grey button with no click action when there is nothing to repeat. I am not adding local wrappers that keep the old names, because the other call sites across the project are moving to the new names too. There is nothing to test beyond a successful compile. On screen, the button title should still appear with its count, and the dashed line should still show in each item.